The binding classes under com.pelvemex.ts.databinding do not agree on what they are built on. BookNewLayoutBinding implements RootBinding and looks up views with viewtools.ViewFinder. Other bindings use a_2 with c_2.o, or LayoutBinding with ViewLookup. All of them should implement the standard AndroidX ViewBinding interface and find child views with ViewBindings.findChildViewById. That way code that takes a ViewBinding accepts any of them, readers see one familiar shape, and the project no longer leans on several local copies of the same small helper. Which views are looked up, in what order, and how a missing view is reported should not change.

Right now BookNewLayoutBinding imports viewtools.ViewFinder and binding.RootBinding. It declares that it implements RootBinding, and its static bind method resolves every child with ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled block named missingId. Each one stores the current resource id first, then does the lookup, and breaks out of the block if the result is null, so the code after the block can report which id is missing. The included layout passengerDetails_paymentProceed is the one exception: the lookup only finds its root view, and the children are bound by passing that view to PassengerDetailsPaymentProceedBinding.bind before the remaining lookups run.

The trouble is that nearby bindings each depend on a different helper pair. PassengerDetailsActivityBinding and ActivityBookingPaymentOptionsBinding use a_2 and c_2.o, and ActivityConfirmPhoneBookingBinding uses LayoutBinding and ViewLookup.findChild. They all do the same job as AndroidX's ViewBinding and ViewBindings. Moving every binding onto the AndroidX types makes them interchangeable wherever a ViewBinding is expected, and leaves one lookup helper instead of several.

In this file I change only the two imports, the implements clause and the helper name at each call site. The lookups keep their order, each keeps its null check and break, the include is still bound through PassengerDetailsPaymentProceedBinding.bind, and the fields stay final. The call sites here assign the result straight into typed locals with no cast. That matches ViewBindings.findChildViewById, which is generic in the view type, so it should compile the same way. Some of the other files put explicit casts in front of the call instead. One of their comments notes that a view of the wrong type fails with a ClassCastException and not with the missing-view message. I leave that difference in casting style alone rather than making everything the same in one pass.

The main edge case is whether RootBinding declared anything beyond getRoot that callers depend on. ViewBinding only requires getRoot returning a View. The class already keeps a RelativeLayout rootView, and its getRoot is probably already declared with that narrower return type, which is still a valid override. I also need to check that ViewFinder.findChildViewById and ViewBindings.findChildViewById treat a missing id the same way, returning null rather than throwing, because the missingId block relies on that null. The AndroidX version searches the root's direct children and their descendants, not the root itself, so if ViewFinder also checked the root, that would be a difference worth checking.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath; it is probably there already if view binding is enabled, but that needs checking. Every other generated binding should move over the same way, including PassengerDetailsPaymentProceedBinding. Any code that takes RootBinding, LayoutBinding or a_2 as a parameter type has to switch to ViewBinding. Once nothing references the old helper classes, they can be deleted.

A test should inflate book_new_layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null, including the nested binding for the payment-proceed include. A second test should remove one id, for example btnBook, from a test layout. It should check that bind still fails with the missing-view error naming that id, which confirms the null path survives the helper swap. Finally, passing the binding where a ViewBinding is expected should compile.